Across the Robolectric tests, every text field is filled by looking up the view, casting it to EditText and calling setText. This repetition clutters the tests and makes them harder to read. Filling a field should be a short, uniform one-line step shared by all the tests.

Right now each test that fills a form uses the same pattern: find the view by id on the activity, cast it to EditText, then call setText. That holds in MyInfoTest for the introduction and real-name fields. The other test classes that extend AppTest do the same for login, chat input, wishes, exams, teacher forms and posting, and some wrap several of these calls in a row. The pattern is noise. A helper on the shared AppTest base that takes the activity, the view id and the text lets every call site read the same way as the existing text(activity, id) reader. A local method in each class would copy the same code around, so the base class is the better place.

The nickname field in MyInfoTest stays as it is. That test needs the EditText reference to give it focus through shadowOf before setting the text, so it keeps its explicit lookup. Empty and blank strings such as "" and "  " have to go through the helper unchanged, because the validation tests depend on them. In files where the EditText import is no longer used, I drop it. Behaviour should not change, so the existing assertions on toasts and recorded request parameters are what confirm the helper sets the text correctly.